The item-group sales summary's Excel export has a single "DISCOUNT" column. Cash discount and trade discount should come out as separate columns, so the spreadsheet lines up with the summary table and users can see each kind of discount on its own.

Today exportToXL builds six headers: group name, bill amount, discount, taxable value, tax amount, grand total. It pairs them with column indices 1 through 6 and passes both to Table_XLSExport. The table now separates cash and trade discount, which probably adds a column. That means one "DISCOUNT" header and six indices would label the columns wrongly in the export and leave the last one out. I need to check the table model code to confirm that column 3 is cash discount, column 4 is trade discount, and the rest shift up by one.

The fix is to replace the single discount header with "CASH DISCOUNT" and "TRADE DISCOUNT" and extend the index array to 1 through 7. I could compute the indices from the table's column count instead, but the existing code lists them explicitly, skipping index 0, so I'll keep that style. The two arrays must stay the same length. A test should export a table with known values and check that every header sits over the right figures, with grand total in the last column.